The presence-management menu screen still reaches its helpers through the old class names. Simultaneous-ring XML building and the feature-group call go through CallMgntPresenceMgntActivity, and the call-forward status and voice-management queries go through AbstractOneCommCallForwardingActivity. Those screens are being consolidated into concrete activities under new names: the simultaneous-ring screen is now OneCommSimultaneousActivity, and the call-forward helpers belong to OneCommCallForwardingActivity. This screen needs to call the consolidated classes so it keeps compiling and all presence paths share one set of helpers.

Right now updateSimRingStatus in this menu activity builds its request body with CallMgntPresenceMgntActivity.setupHttpSimRingXML. The call-forward query task gets the forward state with AbstractOneCommCallForwardingActivity.enquiryOneCommCallForwardStatus and the voice-management data with callAPIGetUserVoiceManagementRequest. The rejected-calls step calls CallMgntPresenceMgntActivity.callAPISetFeatureGroup. The simultaneous-ring class has been renamed from AbstractOneCommSimultaneousActivity to OneCommSimultaneousActivity. Its own updateSimRingStatus now uses OneCommSimultaneousActivity.setupHttpSimRingXML, and its doc comment no longer points at CallMgntPresenceMgntActivity for that. So these call sites should follow the same path. Otherwise this screen and the simultaneous-ring screen could build different XML.

I'm only changing the class qualifier at each call site. Arguments, return handling and flow stay as they are: the active flag, forward address, answer-confirmation flag and dm for the XML, and the rejectedCalls value of "0". One thing still needs checking. Does OneCommCallForwardingActivity really expose enquiryOneCommCallForwardStatus and callAPIGetUserVoiceManagementRequest as statics with the same signatures? Does OneCommSimultaneousActivity hold setupHttpSimRingXML and callAPISetFeatureGroup? That file's body only shows setupHttpSimRingXML being called on itself, so I should confirm that both methods exist with matching parameters and return types. I should also check whether any other callers of the old names are left. The 401 early stop and the retrvCallForwardFail flag logic around the call-forward query depend only on the returned XSPStatusEnum, so they should be unaffected if the return type matches.

A test should pin down that toggling sim-ring from this menu still sends the same SimultaneousRingPersonal XML as before. A 401 from the forward query should still abort the whole query. A non-401 failure should still set only the failure flag. Setting the feature group with "0" should still return ONECOMM_CALL_FORWARD_FAIL when it fails.